Many view lookups across the module still cast the result of findViewById by hand, for example to TagFlowLayout in MorePopupWindow. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MorePopupWindow.initView, mStatusFlowLayout is assigned through an explicit (TagFlowLayout) cast on view.findViewById. The lines right after it, mTimeFlowLayout, mTvReset and mTvEnsure, already call findViewById with no cast. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. It also makes this one line inconsistent with its neighbours. Dropping it changes no behaviour: a wrong view type still fails at runtime with the same ClassCastException, just at an implicit cast.

The same cleanup belongs across the module. That covers activities, adapters, fragments and custom views such as NoDataLayout. I'll leave findView calls like those in PatrolObjectListActivity alone, because they probably aren't generic, so their casts stay. Nothing new needs a test. A build plus opening the popup is enough to confirm that the status flow layout still binds.